Several list screens, this requirements list among them, keep the adapter's data in a field called `lis`. The name says nothing about what the list holds, and it is easy to misread or mistake for a typo. Each screen's backing list should carry a name that says what it contains, so readers can follow the paging code without guessing.

Here the field `lis` holds `RequirementBean.DataBean.ListBean` items. It is handed to the `CommonAdapter` in `initAdapter`, and the paging callback changes it in place. On the first page it is cleared before the new `lists` are appended. After the append the adapter is notified and `currentPage` is advanced. The name `lis` reads like a misspelled "list" and hides what the list is for. The same name is used in the long-demand, latest-release, search, announcement and grid-details screens, so I am renaming all of them together, each after its own content. Here it becomes `requirementList`.

This is a pure rename with no change in behaviour. The adapter and the callback must keep sharing the same list object, and it must still be changed in place rather than replaced, or the adapter would stop seeing updates. So I only touch the declaration, the constructor argument and the `clear`/`addAll` calls. Any other use of `lis` in this class needs no separate check, because the compiler will flag any I miss. No new test is needed. The existing list behaviour, with page one replacing and later pages appending, should stay as it is.